In the payment web view fragment, the web view handler setup and its state flow collection keep running after the fragment's view is destroyed, for example on back stack or replace. They still touch the old `binding` and `webView`, which risks crashes and leaks. Setup and collection should be tied to the view's lifetime.

Right now `setupWebViewHandler` launches on the fragment's `lifecycleScope`. Inside that coroutine it builds a `BaseWebViewHandler` from `binding.webView` and `binding.loaderWeb`, then calls `addWebViewStateFlow` with the coroutine scope. The comment says collection stops when the scope is cancelled. The fragment scope is only cancelled in `onDestroy`, though, and a fragment's view can be destroyed and recreated many times before that. So after `onDestroyView` the coroutine keeps collecting and updating a detached web view through a stale binding. When the view comes back, a second setup probably stacks another collector on top.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so cancellation happens at `onDestroyView`. I'll also reword the comment to say "the view's lifecycleScope". I'd rather not cancel a stored Job by hand, because the view-owner scope already does that. This assumes `setupWebViewHandler` runs from `onViewCreated` or later. Calling it earlier would throw, so I still need to check the call site. A test should recreate the fragment's view and check that only one collector is active, with none left after the view is destroyed.